Three things go wrong with how worlds follow towns. A world stored in the memory file but not loaded, such as world2 alongside world, breaks the timer that sets world time after a restart, and `/rd stop` will not remove it because it is not a loaded world. After `/rd stopall`, a world mapped again with `/rd setTime` never follows its town until the server restarts. The world time is also set from an asynchronous task. Every mapped, loaded world should keep following its town, and stale entries should be removable.

Today `startMainWorldThread` runs asynchronously and loops over `WORLDList`. It calls `Bukkit.getWorld(key).setTime` for each entry without checking for null. A stored name whose world is not loaded probably throws there and ends that run, so entries later in the loop, such as `world`, are not set. The `stop` branch refuses any name for which `isBukkitWorld` is false, so that stale entry cannot be cleared from the command. `stopAll` calls `cancelTasks(this)`, which also cancels the cache refresh and the world timer, and its own comment admits only `onEnable` starts them again.

My fix has six parts. The timer runs as a sync repeating task and skips worlds that are not loaded. `stop` also accepts names that are keys of `WORLDList`. After cancelling, `stopAll` restarts `CACHE.newCacheMainThread()` and `startMainWorldThread()`. The per-world lookup keeps fetching town data asynchronously, then hands the setTime, storm and thunder calls to a `runTask` on the main thread. I keep `cancelTasks` rather than tracking task ids, because restarting the two known tasks is simpler. The cache map is touched from both threads, so it becomes a `ConcurrentHashMap`. `onEnable` passes copies of the lists to the cache loaders.

Because of the main-thread hop, applying the time now needs one more tick, so the first setTime test ticks 2. The restart test writes a memory file with world2 listed before world. It checks that `world` reaches time 14000 exactly at tick 200 and not at 199. It then checks that `/rd stop world2` succeeds and removes world2 from the file. The stopall test maps Night again, resets the world time to 0, ticks 1200 and expects time 14000, which pins down that the timer is running again.